The SuiXin (随心拍) test class leaves two user paths without coverage. The first is opening a category from the hub and seeing its sessions. The second is getting a plate for a lot by paying the deposit. In that flow, an online payment that fails should leave the deposit unpaid. A bank-transfer (offline) remittance should put the lot in "保证金审核中" until it is reviewed.

Both flows should be tested end to end. The tests must not break one another through leftover click-throttle state, because the login-guarded taps remember their last time across tests and can block the next test's taps.

The setup in this test class already resets ClickUtils' private static lastClickTime to 0 through reflection before each test. That field is static, so a tap made late in one test stays in memory for the next test. Resetting only in @Before mostly covers this. Still, the two flows I'm adding put many guarded taps through ClickUtils, and I want each test to end clean rather than rely on the next one's setup. So I'll pull the reflective write into a small private helper that takes the time to set, call it from the existing setup, and also call it from an @After. A helper keeps the reflection in one place instead of duplicated.

The first new test covers the category path. From the hub I tap tvTypeMore, let the looper idle, and click the first row of recyclerTypeMore. That should start SuiXinTypeDetailActivity. I'll check that the shown text includes the category name "文房雅器", the count "共1场" and the session "紫檀文房专场". Then I tap the first row of its list and assert that SuiXinSpecialDetailActivity receives infoId "S2301". Those values come from the test server's canned data, so I should confirm they match the fixtures before relying on them.

The second test is the deposit flow. I log in as an account with no plate for the auction, so the lot shows "办理号牌" on tvAddCode. Tapping it opens SuiXinSuretyPayActivity, where I expect the price "2,000". The first thing to pin down is the guard on the pay button. Paying without agreeing to the notice should toast "未同意《保证金支付须知》协议". To agree, I open the notice dialog and fire onPageFinished on its WebView through the shadow, since the bottom button probably only becomes usable once the page has loaded and fits the screen. Then I tap llBottombg.

Next I pay by WeChat, which is the default method. Under Robolectric there is no WeChat client, so after TestServer.settle the toast should read "支付失败". This is the "ends unpaid" half of the test. It matters that the lot isn't treated as paid here.

Then comes the offline path. In the pay-detail dialog I switch tvPayType to llOffline and confirm. That should open AuctionLotPlateOfflinePayActivity. There I fill in the name and account, pick a bank through BankSelectActivity, and hand its result back with receiveResult. I submit, confirm dialogSure, settle, and expect the toast "汇款信息已提交，请等待审核". Robolectric doesn't deliver activity results on its own, so I chain them by hand. The offline result goes to the pay screen, which should finish. The pay result goes to the lot, which should refetch and show "保证金审核中" on tvEnd after settling.

One edge case is ordering. The category test uses several taps in a row, and the throttle could swallow one if lastClickTime were stale. That is why the reset belongs on both sides of each test. The assertions that matter most are the unagreed-notice toast, the failed online payment, and the final under-review state on the lot. Together they show the deposit is unpaid after a failed online payment and pending review after an offline remittance.